Several behaviours of the capture pipeline have no regression tests in the interpretation test class. These are: regex extraction with a group replacement when a line holds more than one match, saving template keywords that a buyer already has, asking twice for an update of all templates with a template ID that does not exist, and full-text document search whose first word appears in no document. Each of these is easy to break without anyone noticing. I want end-to-end tests that fix the expected results, so a regression fails the build instead of reaching users.

The interpretation test class already drives the real application through `TestApplication.start()` and a `HostContext` from `OBContextManager`. It has helpers: `scannedDocument` builds a bean from text lines, and `scannedInvoice` sets up the `buyer`, `goods` and `invoiceType` fixtures. I reuse them so each new case runs through the same Guice wiring and storage as production, not through mocks. Mocks would hide exactly the interactions I want covered: the regex service and its `OBRegexManager`, the keyword DAO's upsert logic, the template loader's bookkeeping, and the search query built by the document service.

For the regex case, I build a document with the single line "Orders PO-117 PO-118". I give an `ElementExtractorRegex` one `OBRegex` with pattern `PO-(\d+)` and replacement `$1`, then extract over a rectangle covering the whole page. The expected result is both "117" and "118", in that order. Two matches on one line is the edge I care about. Stopping after the first match, or applying the replacement to the whole line, would each give something other than a two-element list. Comparing the texts through `Value::getText` keeps the assertion independent of coordinates.

For keywords, I call `updateBuyerKeyword` on the `TemplateKeywordDAO` with a keyword for the buyer's second detail template. It targets goods and the invoice type, which the fixture probably already gives this buyer. Then I count what `getKeywordsByBuyerId` returns. It must be exactly one document. If the update inserted instead of merging into the existing per-buyer document, the count would rise. I count through `StreamSupport` because the DAO returns an iterable.

For templates, I call `sendUpdateAllTemplates` with a fresh `ObjectId` that matches no template, then call it again with the same arguments. The second call must not throw. My guess is that a first request for an unknown ID could leave some pending state behind, and that state would then block or break a repeat request. `assertDoesNotThrow` states that intent directly. I build a new loader from `ITemplateLoaderFactory` for the second call so the test does not rely on one instance's local state.

For search, I use a separate "search" host context so other tests' documents cannot pollute the counts. I save a buyer "Globex" and scan a document with "Acme Supplies Ltd" and "Invoice 2024-117". The user needs a group, here "all", to pass visibility filtering. Through `getFilteredInvoiceDocs`, the query "Acme Invoice" must find one document. "Receipt Invoice" must find none, because its first word appears nowhere. The positive query is the control: without it, a query path that always returns nothing would also pass the zero assertion. I wait on the future with a 30-second bound so a hang fails instead of stalling the suite.

The new imports cover the extractor types, the keyword DAO, the user and group model, the document service factory, `TimeUnit` and `assertDoesNotThrow`. The same pattern of small, focused tests is going into the output, accounting-export and FTP test classes, so this file follows their style. If any of these tests fails against the current code, that points to a real defect to fix before merging, not to an assertion to loosen.